Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 15, 10, 21 and 23, and some use "greater than" with the level just below the real one. This makes it hard to see which API level each branch needs. The checks should name the required release directly while keeping the same behaviour on every device.

In this activity, the menu_more_app and menu_settings cases open MoreActivity and OptionActivity with a slide animation only when SDK_INT > 15. That is correct, because ActivityOptions.makeCustomAnimation and startActivity(Intent, Bundle) need API 16. But a reader has to work out that ">15" means "16 or later", and the comment has to explain that off-by-one. The other files have the same habit: "> 10" for API 11, and ">= 21" or ">= 23" as bare numbers. FLAG_SYSTEM is compared against a literal 1 in the same way.

I'll write each check as >= Build.VERSION_CODES.JELLY_BEAN here, and use HONEYCOMB, LOLLIPOP and M elsewhere. These are the same thresholds (16, 11, 21, 23), so no device moves to a different branch. JELLY_BEAN is 16, so >= JELLY_BEAN is exactly equivalent to > 15. I'll also reword the comment so it names JELLY_BEAN instead of "the test against 15". The remaining files probably still need a look for other numeric checks. A test should pin down that API 15 takes the plain-switch path and API 16 gets the slide animation.